When the boss pauses the main warehouse in the keeper settings screen and saves, nothing confirms that the paused state persists. On coming back to the screen, the toggle should still show the warehouse as paused. We want a regression test covering this round trip so that a warehouse the boss disabled never silently reappears as enabled.

StockSettingTest already drives the keeper settings through a sign-in, keeperSettings(), clicks and waitFor. The nearby test renames the warehouse and checks the server store afterwards. Nothing yet checks the enable toggle (stock_enable) after a save followed by a reopen. I want a scenario that reads like the user story. Sign in as the boss with signIn(4, "[]", "P1"), open "测试美容院总仓", set the commissionaire through rl_commissionaire and chooseMe, then tap stock_enable to pause it. Save with btn_stock_warehouse_setting_action and wait for the "修改成功" toast. After that, open a fresh keeperSettings() activity and the same warehouse.

I could inspect server.store as the rename test does. The user-visible failure, though, is the screen showing the wrong state, so I assert on the UI. The toggle is an ImageView with no checked state. The only reliable signal is which drawable it was inflated from. Robolectric's Shadows.shadowOf(drawable).getCreatedFromResId() gives that, and it should equal R.drawable.btn_handle_false. This needs imports for ImageView and org.robolectric.Shadows. Choosing the commissionaire first is probably required for the save to pass validation. That is worth confirming if the toast never arrives.